In ControlPanel, a few names mislead readers. The visibility setter takes a parameter called isVisible, which sounds like a boolean, but it is actually an Android visibility constant passed straight to setVisibility. The button-sizing code names its local DisplayMetrics and WindowManager with an "m" prefix, which suggests fields. Rename these so the code reads clearly, without changing behavior.

setControlPanelVisibility takes an int named isVisible and passes it straight to setVisibility on controlPanelMain and controlPanelSub. That int is one of the View visibility values, not a yes/no flag, so the name invites a caller to expect a boolean. I'll rename it to visibility and keep the int type. Switching to a boolean would change the signature and would lose the difference between INVISIBLE and GONE. Callers pass the argument by position, so renaming the parameter doesn't touch them.

In the method that builds the command buttons, mDisplayMetrics and mWindowManager are locals, but the "m" prefix elsewhere usually marks a member field, which confuses anyone scanning the class. I'll rename them to displayMetrics and windowManager. I need to update every use inside that method: the getMetrics call, the width and height reads, and the assignment that moves the shorter side into height. I'll also check that no field or other local already uses the new names, so nothing gets shadowed. The button-size logic stays exactly as it is. This is a pure rename, so no new test is needed. Existing behavior, such as the fifth-of-the-shorter-side button size, should stay the same.